The drag-to-reorder list adapter for folders tracks the row being dragged in a field whose name is misspelled as "invisile". This is one of several misspelled identifiers in the folder reorder and dashboard code. They make the code harder to search and read, and anyone working on the drag behaviour trips over them. The field should carry a correctly spelled name that matches its public setter, setInvisiblePosition. Drag-and-drop behaviour must not change at all.

The adapter keeps a private int, invisilePosition, initialised to -1, that marks the row currently being dragged. In getView, when the position equals it and ShowItem is false, every child that is not already GONE is made INVISIBLE, so the row keeps its height but shows as an empty slot. The same field drives the gap animation. With lastFlag equal to 1, rows below it animate up by height. With lastFlag equal to 0, rows above it animate down by height. The public setter is already spelled setInvisiblePosition, so only the private field carries the typo, and the mismatch is confusing.

I'm renaming the field to invisiblePosition and updating every use inside the adapter: the declaration, the equality check in getView, the two comparisons in the animation branch, and the assignment in the setter. The field is private, so no other class can reference it and the setter's signature stays as it is. Callers are unaffected. Alongside this, I'm fixing similar misspellings elsewhere: a local flag in FolderReorderFragment.SortedInUnsorted, and a local variable plus a private helper in DashboardFragment. These are all private or local, so each rename stays inside its own file.

No behaviour should change. The comparisons keep their exact operators (==, >, <) and the -1 default stays. A quick check is enough: compile, then drag a folder row and confirm that the hidden slot and the shifting neighbours look exactly as they did before.